The "no stored coordinate" marker, -1000.0f, is written as a bare literal in every place that reads or writes saved longitude and latitude. These places include the slice providers, the wallpaper engines, the location store and the place picker provider. Each copy has to match the others exactly, or a missing location stops being detected. That value should be defined once and shared everywhere.

In LocationSliceProvider, when USE_CURRENT_LOCATION is false, I read LOCATION_LONGITUDE and LOCATION_LATITUDE with a default of -1000.0f. If either one equals -1000.0f, I fall back to the current location. The same literal is repeated in BaseSliceConfigProvider, WallpaperColorExtractorBase, EarthWallpaperEngine, SettingsStore and PlacePickerProvider. PlacePickerProvider also writes it when ContentValues lack a coordinate. The comparisons are exact float equality, so the check only works if the stored value and every compared value are the same literal. A typo in any one copy would quietly turn an unset location into a real coordinate. I'll move the value into a single constant, Constants.OUT_RANGE_LNGLAT, and point all six files at it.

I keep the value itself unchanged, so preferences that already hold -1000 still read as unset. I also keep the sentinel rather than switching to a contains-key check. PlacePickerProvider's cursor always returns a row with -1000 for missing coordinates, and readers depend on that. A test should confirm that an unset store still falls back to the current location. It should also confirm that a real pair of coordinates loads the saved name.